The per-section ad cache cannot hold what the section caching logic needs: a queue of prefetched ads, the ads placed in each slot, a count of prefetches in flight, the section's extras and key values, and the campaign, ad and advertiser filters. Its current collections are also awkward to use because they are nullable and hold nullable entries. Sections need to prefetch, place and filter ads properly.

Right now CoreSectionCache keeps sectionFilters plus two collections, adDatas and adsByPlacement. Both are declared nullable even though they are always created, and adDatas takes null entries. The cache logic in CoreCache already expects section.sectionCache to have prefetchQueue, placedAds and prefetchesInProgress. It takes the head of the queue into the slot only when that slot is empty or holds a placeholder, and it decrements the in-progress count. I am replacing the two old collections with non-null ones that hold non-null entries. A queued or placed ad is always a non-null wrapper, so callers no longer need ?. everywhere. I am also adding nullable extras and keyValues maps, in the same style as sectionFilters.

For filtering I am adding three Int lists, one each for campaign, ad and advertiser, matching CoreAdFilterType, plus a filterHistory list. The nullable-entries doc comment belongs to the next field and stays as it is. Anything that still reads adDatas or adsByPlacement needs a look and an update. Tests should check that a dequeue moves the head of the queue into the keyed slot only over an empty slot or a placeholder. They should also check that the in-progress counter never goes below zero.